ActionRunner has fallen out of step with the types it depends on. The constructor for the link-opening kind, the branch that handles a click on an annotated link range, the branch that launches a coroutine undispatched, and the branch that extracts a URL path all still refer to names and fields that other code in the project no longer provides in that form. The class should compile against the current link, range, URI-handler, coroutine-launch and Url APIs. Clicking a link, launching a task and extracting a path must behave exactly as they do today.

ActionRunner is one Function0 that switches on `kind`. Kind 1 wraps a Function1 in a TaskCoroutine and launches it with CoroutineStart.UNDISPATCHED through a helper on `Scale`. Kind 3 takes an annotated range and a UriHandler. It reads the link from the range's item. For a URL link it calls the listener if there is one. Otherwise it opens the link's url through the platform handler and swallows IllegalArgumentException. For a clickable link it calls the listener only when one is set. The default kind takes a list and a Url. If the list is not empty, it finds the first '/' after the protocol name length plus 3 and returns the substring up to the first '?' or '#', or to the end of the string.

None of that logic needs to change. What has changed is the surface it compiles against. The range type is now `ar` and exposes its item as `a`. The link base type is `Store`, with URL and clickable variants `o28` and `qn4`. The URL string on the URL link is now field `a`. These names are unclear, so I keep the local variable names descriptive. The handler has to be cast to `UriOpener` and called through `openUri`. The constructor's first parameter is ignored, but its type still has to match what callers pass, which is now `MeasureOwner`. The undispatched launch goes through `CoroutineLauncher.launchCoroutineDefaults` with the same arguments. Url no longer exposes `urlString` or `protocol.name` as fields, so I go through `toString()` and `getProtocol().getName()`.

I could add adapter shims that keep the old names alive. That would only spread duplicate types, though, so I retarget the references directly. The order of checks in kind 3 stays as it is. The URL link is tested first, a listener still wins over opening the URL, and link types that are neither variant fall through silently. One thing still needs a look: whether `Url.toString()` returns the same full string the old field held. Path extraction depends on that string starting with "<protocol>://". The bare cast to `UriOpener` also assumes every handler passed in is one.

Callers that build kind 3 need to pass the new owner and range types. Tests should check four things. A URL link with a listener invokes only the listener. A URL link without a listener opens its url, and an IllegalArgumentException from the handler is swallowed. A clickable link without a listener does nothing. Path extraction returns "/a/b" for a URL like "https://h/a/b?x#y", and it returns the whole remainder when there is no query or fragment.